Several dialogs and views look up layouts, view ids and drawables by raw integers such as 2130968603. Nobody can tell which resource a number means, and any regeneration of the resource table can silently break it. References should use named R constants.

Right now, when ConfigurableAlertDialogFragment has a listAdapter in its config, it passes the raw integer 2130968603 to setCustomLayout. It finds the ListView with 2131558554. On television devices it sets the list selector from 2130837639. Those numbers only line up with the current generated R table. If resources are added or reordered, they can point at the wrong layout or id, or at nothing, and the compiler can't catch it. They also hide intent.

I'll switch them to R.layout.configurable_alert_dialog, R.id.list_view and R.drawable.list_view_selector. The adapter wiring, the DialogItemClickListener and the isTelevision branch stay as they are. I still need to check that each name resolves to the same value the literal held, because a wrong mapping would compile cleanly and break things at runtime. The same cleanup covers the other fragments and views. A check should confirm the list dialog still inflates, still finds its ListView, and still gets the selector on television.